When the system recreates UnitKicksDialogFragment, for example after process death, the listener is never set, because only newInstance sets it. The fragment then fails on first use. A recreated dialog should close quietly instead of failing.

Today unitKicksDialogListener is a lateinit property that only newInstance assigns. When the system restores the fragment from saved state, it builds it through the no-argument constructor, so the property stays unset. The dialog then throws when the listener is first accessed. Its KDoc says exactly that, that the fragment "fails on first use". Nothing in the restored fragment can rebuild the listener, because the listener is an object reference and not saved state.

I plan to check ::unitKicksDialogListener.isInitialized at the top of onCreateDialog. If it is unset, I call dismiss() and return super.onCreateDialog(savedInstanceState), since onCreateDialog still has to return a Dialog, and the fragment goes away without showing. I prefer this to making the listener nullable, which would mean null checks at every use. I also prefer it to rebuilding the listener from the host activity, which would tie the fragment to its host. The sibling dialog fragments get the same guard, and the KDoc here needs rewording. A test should recreate the fragment without newInstance and confirm it dismisses without throwing. It should also confirm that a fragment built normally still shows the picker dialog.